Refreshing the cache, my-list and recordings lists is awkward from Java callers. Today they have to reach into the shared flows and emit on them directly. Callers need a simple static way to ask for each of these refreshes, so that screens and other code can trigger reloads without handling the flow details.

ListFlowRegistry holds public static MutableSharedFlow<Unit> fields such as cacheFlow, built with no replay, a buffer of one and BufferOverflow.DROP_OLDEST. The mergeFlows method combines them by ListType. Any code that wants to trigger a refresh has to call tryEmit(Unit.INSTANCE) on the right field itself. That spreads flow details across callers and ties them to the field names. I'll add three static helpers, one each for cacheFlow, myListFlow and recordingsFlow, and each will emit Unit through tryEmit. I'm choosing tryEmit over the suspending emit because callers from Java can't suspend. With DROP_OLDEST and a buffer of one, tryEmit should always succeed, so requests that come in a burst collapse into a single pending signal instead of blocking.

I'll leave the fields public so existing callers keep working, and later convert call sites to the helpers. A test should check that a collector of mergeFlows for a given type sees an emission after each matching helper is called. It should also check that fast repeated calls never block or throw.